Saving an assignment does not check its required fields. A teacher can submit one with no class, no subject, or no deadline or redo date. The homework path does check, but an unpicked class or subject still gets past it. Both paths should refuse to save until a class, a subject and both dates are given, and should show the usual "Enter all compulsory field" message.

Inside `ButtonClickListener`, the `HomeWorkOrAssignment.ASSIGNMENT` branch goes straight to reading lesson, topic and description and builds the request without checking anything. The homework branch does check, using `classId.isEmpty()` and `subjectId.isEmpty()`. However, the ids hold "0" until a class or subject is picked, so those two tests never fire. Only empty `deadlineDate`, `redoDate` and `homeWorkId` strings are actually caught. The cause is a wrong sentinel: "0" means "not picked", not an empty string.

I'll add an early check at the top of the assignment branch for `classId == "0"`, `subjectId == "0"` and the two empty dates. It calls `showError("Enter all compulsory field")` and then `return@run`, which keeps the message identical to the homework path. In the homework check I'm adding the "0" tests and leaving the isEmpty ones in place, since an empty id is still possible. The existing comments about the sentinel need updating. Empty or non-numeric ids or marks still throw in `toInt`, and I'm not touching that here. Tests should confirm that each path rejects an unpicked class, an unpicked subject and a missing date with that message, and that a fully filled form still saves.